In the contacts screen, tapping a letter in the side index scrolls one row past the first contact under that letter, so that contact is hidden. The list also leaves out the user's friends. Friends should appear between the followed group and the regular contacts, and a letter tap should land on its first contact.

When a letter is tapped, the code asks mAdapter.getPositionForSection for the index of the first entry under that letter. It then calls listView.setSelection(position + 1), which lands one row too far. The +1 probably made up for a header row, but the adapter index already points at the right row, so I pass position through unchanged. The existing check that treats -1 as "don't move" stays. ContactsFragment has the same off-by-one, so I fix it there in the same way.

For the missing friends: the response handler marks the followed entries, adds data.getData().getList(), and then hands mlist to setInitUser. The friends in getFriendsList() are never added. I add them just before the regular list so the order matches the comment. I still need to check whether getFriendsList can return null, because addAll would throw on null.

A test should check two things. Tapping a letter brings that letter's first contact to the top of the list. Friends returned by the server show up in the list.